The contract screen only shows a contract's amendments. There is no way to see or manage the brands that belong to a contract. Each brand has a code, a description, and the customers and products it covers. Users need to list, add, change, view and delete those brands from the contract itself. This should only be possible once the contract has been saved, and it should follow the same access rules as the amendments.

Today JContract builds a tabbed pane with one tab, the amendments table. When mapping the contract to the screen, it fills that table from contract.getContractAmendments(). It then sets the table's access level to 1 in mode 3, and to the form's access level otherwise. Brands need their own tab. I'll add a ContractBrandsTable, created in initialize, and put it as a second tab titled from the "titleBrands" resource.

Brands are loaded by contract ID through the contract manager rather than carried on the contract object. So they only make sense for a stored contract. When stored, I call brandsTable.populate(). Otherwise I clear its rows, so brands from a previously shown contract don't linger. I also disable tab index 1 with setEnabledAt, so brands can't be added to a contract that has no ID yet. That index depends on the brands tab staying second, which I should keep in mind if tabs are reordered. The brands table also gets the same access level as the amendments table, so view mode stays read-only.

A test should check a few things:
- A new contract shows an empty, disabled brands tab.
- A stored one lists its brands.
- Mode 3 blocks edits on the brands table.